Lottie feature media hooks the same listener type up as both the failure listener and the composition-loaded listener. Loading failures and successful loads should each reach a handler meant for that outcome, so a feature tile reliably either clears or retries and refreshes its placeholder.

Today applyLottieSource builds a LottieCompositionListener for setFailureListener. It then builds a second LottieCompositionListener and uses it for the composition path. That path runs at once when getComposition already returns one, and is also registered for later loads. One class covering both callbacks means neither outcome has a handler of its own. FeatureMediaLoadCallback already holds the right reaction: clear the FeatureMediaView in one branch, or ask the ImageCallback to retry with a FeatureMediaCoroutine and a FeatureMediaRefresher in the other. Its current contract is unclear, so I am moving it onto LottieOnCompositionLoadedListener, with onCompositionLoaded branching on whether the composition is non-null.

In applyLottieSource, the composition path takes a FeatureMediaLoadCallback, and the failure listener becomes a dedicated LottieFailureListener. That is probably a new class, and its body still needs writing and a check. I am not folding both roles into one dual-interface class, because that would keep the same confusion. Both the LottieMedia URL branch and the PhotoMedia asset branch pass through this code. A test should pin down three cases: a failure reaches only the failure listener; a load reaches onCompositionLoaded with the composition; and an already-set composition triggers the callback immediately as well as being registered.